The Players section, and the player card, stats, notes, game notes and positions reached through it, is meant to be a premium feature. Nothing currently guards that, so a change could quietly open the player list to fans who haven't upgraded. I want a test that fails if that happens.

The other tests in GameJobsTest already drive the app through shared helpers. They use shown() for the current fragment, menu(id) to pick a menu entry, main.confirmDialog for the dialog being shown, and AppRun.texts to read what's on screen. I can build the test from these helpers, and no production code has to change. I'm assuming menu id 120 is the Players entry, which still needs a check against the menu definition. I also need to confirm the test setup leaves the fan without the upgrade. I don't want to change how the gate decides; I only want to pin down what a non-upgraded fan sees.

The test records the shown fragment, triggers Players, and asserts that the confirm dialog is showing with the "Do you want to upgrade" text. It then idles the main looper for 400 ms, so any posted fragment transaction gets a chance to run. After that it asserts the shown fragment is unchanged, meaning no list appeared behind the dialog. I'm not writing separate tests for the card, stats, notes or positions screens. They are only reachable from the list, so gating the list covers them.